The home screen still pulls its refresh use case from the old home-feature package, but the feed's refresh-all logic now lives in the feed state code. The home screen should refresh through that shared logic and keep its existing HomeRefreshUseCase name, so behavior stays consistent.

Right now this file imports HomeRefreshUseCase from net.dorviria.feature.home.domain.usecase.refresh. The home screen's refresh behaviour probably now belongs to feed.state.FeedRefreshAll, so keeping a separate home-only class risks the two drifting apart. I could rename every use site to FeedRefreshAll. A typealias named HomeRefreshUseCase in a usecase package, pointing at FeedRefreshAll, is less churn, and this file then only needs its import changed. Every reference to HomeRefreshUseCase here stays untouched.

What I still need to check: whether the old class in the home refresh package is deleted or left behind. I also need to know if FeedRefreshAll's constructor and invocation signature match how this file calls HomeRefreshUseCase, and how dependency injection binds it. Because a typealias is the same type, any DI binding has to target FeedRefreshAll. A test should confirm that triggering refresh from the home screen reaches FeedRefreshAll.